The player manager keeps the pre-roll ad player in a field whose name, `preAdManager`, doesn't fit what it is. The manager's state field has the same problem: it is called `playerState2`. Code that reaches these fields from the listener classes is harder to read as a result. Both fields should have clear names and be used the same way everywhere, with no change to behaviour.

In the live-info listener, the fallback timeout path does the following when `preAdState` is `AD_STATE_CGIING` and the ad object is non-null. It calls `stop()` and `release()` on the ad object, nulls the reference, and sets the state to `AD_STATE_DONE`. The non-timeout branch does the same teardown inside a try/catch that only logs. The object is reached as `tv.preAdManager`. That name suggests a manager, but the thing is really the handler for the video ad. The manager's state field also carries the unclear name `playerState2`. I'm renaming the fields to `videoAdHandler` and `mgrState`. Some code already reads `mgrState`, so the names should be consistent.

This is a pure rename, so every access has to move together or the build breaks. That covers the play-info listener, the open and open-by-URL state checks, the ad callbacks that release and null the handler, and the remaining-time query. The null checks, call order and state transitions stay exactly as they are. A test should confirm that the timeout and non-timeout paths still stop, release and null the handler, and end in `AD_STATE_DONE`.